The offline replay bottom bar still builds against the old truman engine types (the media-info class and the callback listener), but the engine proxy it registers with now takes the video module's engine callback. The bar needs to move over with it so replay playback keeps working. Two more things need fixing. The speed button advances the rate through a selector reached by a null cast, which is unclear and may fail at runtime. The once-a-second progress poll runs on its own stream wrapper rather than the RxJava already used for scheduling. The speed button should cycle reliably, and the progress display should keep updating every second.

Right now OfflineBottomBar imports MediaInfo and CallbackListener from the truman packages and holds its engine callback as a CallbackListener. RTCEngineProxy.addCallbackListener now accepts the video module's EngineCallback and forwards it to Live or OfflinePlay, so the bar's anonymous listener no longer matches what the proxy expects. The speed click handler computes the next rate by calling next on a PlaybackSpeeds.Selector cast from null. That may work if next is static, but it is unclear, and an instance method would fail on the first tap. The progress timer is a StreamSubscription built from EventStream.interval, even though the chain already uses io.reactivex schedulers.

The need comes from the engine types moving into the video module. I could keep the old listener and wrap it in an adapter, but the proxy no longer has anything that speaks CallbackListener, so an adapter would only keep dead types alive. I will retype the field and the anonymous class as EngineCallback and take MediaInfo from the video data package. For speed I will call SpeedUtil.next directly instead of going through a null reference. For the timer I will use Observable.interval and hold the result as a Disposable, which matches the subscribeOn and observeOn calls that are already there. The fake stream wrapper goes away.

I need to check a few edges. The duration stays 0 until onMediaInfo arrives, and that must stay true under the new callback. The integer division in onMediaInfo must keep the same truncation. stopProgressTimer runs at the start of startProgressTimer, so it needs a look to make sure it disposes the Disposable and tolerates a null field. Otherwise a restart could leave two intervals emitting. I should also confirm that EngineCallback declares onMediaInfo with a MediaInfo parameter and that SpeedUtil.next covers the same rate sequence, including wrapping back to the start.

A test should pin down several things. Registering the bar's callback through the proxy in replay mode should reach OfflinePlay's callback. Repeated speed taps should cycle through the rates and come back to 1. Starting the timer twice should leave exactly one active subscription. Stopping it should dispose that subscription.